Two intersection tests in JobsTest call intersection() separately for each assertion. Each call fetches the list again, so the two checks may not look at the same result. The tests should read the intersection once and check both points from that single result.

In the SWR-plus-jX test and the rotation/real-part test, the assertions call intersection().get(0) and then intersection().get(1). Each call produces the point list again. I haven't confirmed what intersection() does inside. If it queries the UI or rebuilds its list, the two points could come from different states, and the work is done twice for no gain. The tests also read more clearly when the result has a name.

The fix is to keep one local List<SmithPoint> opt and assert on opt.get(0) and opt.get(1). The expected values stay the same: 50/-50 and 50/50 in the first test, 50/-100 and 50/0 in the second. I'm not changing the helper itself, because other tests may depend on it and this is purely local to the tests. SmithPoint and List have to be imported. List is already used in the name check. SmithPoint probably is too, but that still needs a look.